The countdown notification service creates its Android 8+ notification channel through helper calls whose names are unclear, so the channel's id, name and importance cannot be read or checked. The timer helpers that update the ongoing notification also format the remaining time through an unclear helper. I want the service to state its channel plainly, to offer one shared, readable HH:MM:SS countdown format that the Kotlin and Java timer classes all use, and to wire cleanly into Hilt. Then the notification behaviour can be understood and maintained.

Today `NotificationService` extends `LifecycleService` and carries `@AndroidEntryPoint`. On API 26 and up it calls `androidx.browser.trusted.c.g()` and then `j0.d()` to get a channel before passing it to `createNotificationChannel`. I can't tell what either call does from its name. I'll construct the `NotificationChannel` directly with id and name "timer_not_channel" and `IMPORTANCE_LOW`, which fits an ongoing countdown. Once the `j0` and `LifecycleService` imports are unused, I can drop them. For the base class, I'll extend the Hilt base `Hilt_NotificationService`, which probably extends `LifecycleService` itself, so the lifecycle behaviour should carry over. I still need to confirm that.

The timer callers in `NotificationCountDownTimer`, `TimerObserver` and `TimerStarter` each call `androidx.compose.foundation.interaction.g.q(millis, false)`. I'll replace these with one `formatCountdown` in the companion, marked `@JvmStatic` so the Java classes can call `NotificationService.formatCountdown`. It converts to whole seconds and prints hours, minutes mod 60 and seconds mod 60, each zero-padded to two digits, using `Locale.getDefault()`. I need to check that `java.util.Locale` is imported. The division truncates, so a final tick under 1000 ms shows 00:00:00. The existing callers already treat that last tick specially. Hours are not capped, so 100 hours or more gives a wider field. `timerFinished` becomes a public `@JvmField`, probably because Java helpers such as `TimerStarter` need to read or set it directly.

A test should pin the formatter: 5400000 ms gives "01:30:00", and 90 × 1000 gives "00:01:30". A value of 999 should give "00:00:00", and a value above 99 hours should show the hours unpadded beyond two digits. It should also check that on API 26 and up a channel with id "timer_not_channel" and low importance is registered before the foreground notification is posted.